Quick pay fails quietly in several ways. If the operator name was never saved, the screen crashes before any payment request is sent. A non-2xx reply from the server crashes instead of reporting a problem. When the server returns a "true" status that carries error information, the error handling meant for that case never runs, so the reply is treated as a normal success. Unreadable or incomplete replies are only logged, and the user sees nothing. Quick pay should still send its request when the name is missing, route such error replies correctly, and tell the user when the payment status cannot be read.

Right now the quick pay screen reads billerName from shared preferences and passes it straight to Log.i twice. Log.i throws a NullPointerException when the message is null, so if "operator_name" was never saved the flow stops before the request goes out. In onResponse, a non-2xx response has a null body. Calling response.body().string() then throws a NullPointerException, which the IOException catch does not handle. In getQuickpay, the first branch tests only whether status equals "true", so it takes every true status. The later "true" branch that reads errorInfo is dead. Every JSONException, including a missing "message" on a false status or a missing "data" object, goes to printStackTrace and nowhere else.

For the logging I'll wrap billerName in String.valueOf. That keeps the log lines, prints "null" when the name is absent, and leaves the rest of the setup alone. A null check that skips logging would work too, but it adds branching for no benefit. For the body, I'll check response.body() for null before calling string(), show a short "Could not read payment status" toast, and return. I'll show the same toast in the IOException catch. I'm not trying to parse errorBody here; a plain message is enough to stop the crash and tell the user something went wrong.

For the branch order, I'll narrow the first condition so it also requires that the "data" object has no errorInfo. True statuses that carry errorInfo then fall through to the existing errorInfo branch. I prefer this to reordering the branches because the success branch stays where it is and the dead branch becomes reachable without moving code. One edge case: calling getJSONObject("data") inside the condition throws when "data" is absent. The success branch already called getJSONObject("data") right away, so the outcome is the same, a JSONException. That exception now also shows the toast, as will a missing "message" on a false status. I'll update the nearby comments to match.

Tests should cover these cases. A missing operator_name should still lead to a request being sent. A null response body should show the toast and not crash. A status of "true" with errorInfo should reach the errorInfo branch, and one without it should reach the success branch. Malformed JSON, or a false status without "message", should show the toast. I should also check that the errorInfo branch reads fields the real replies actually contain, since it has never run before.